ActivityHome stores the first-day tutorial from TutorialRegistry in a field called currentVersion. The name suggests an app version, and the adView doc comment says "unused" although the view is loaded or hidden by AdsCheckListener. Readers get misled. The names and comments should describe what the code actually does.

In onCreate, ActivityHome fills every registry first: Blocks.registerBlocks, DescriptionLoader.loadDescriptions, and so on through populateTutorials. After that it assigns TutorialRegistry.firstDay to a private PotionRecipe field named currentVersion. Nothing about that value is a version. It is the first-day tutorial recipe, and the field's own Javadoc already says so. I'm renaming the field to firstDayTutorial. Because it is private, the only references to update are inside this class. That includes the assignment and the ordering comment that lists it next to updateStats and handleUri. Any other uses of the field in this file still need a look. The ordering constraint itself does not change: the assignment has to stay after the registry block. Since this is a rename, behaviour is unchanged.

The adView comment calling it "unused" is just as wrong. AdsCheckListener loads the view or hides it, so the comment should say that.

This is a tidy-up pass, so I'm also fixing a few small things in other classes:
- the misspelled pAvtivity constructor parameter in MobsMenuListener;
- a redundant this. qualifier on the static category field in ActivitySearch;
- a view named title in ActivityRedstoneGate that actually holds the inflated key layout.

No new test is needed beyond checking that the project compiles and the home screen still loads the tutorial.